The logEvent helper on FirebaseAnalytics should send events to the app's default Firebase Analytics instance. It should not depend on a separate provider lookup being prepared first. That way it works anywhere Firebase itself is initialised, including a Robolectric unit test.

Today the extension ignores its receiver and fetches the instance through AnalyticsProvider.get(Holder). It is unclear what Holder refers to. The lookup probably only works once that provider has been wired up elsewhere, which ties a simple logging helper to extra setup. I will switch to Firebase.analytics, which needs only the Firebase and analytics imports. I could use the receiver instead, but I keep the existing contract that the receiver is ignored, so callers holding any instance behave as before. The cost is that Firebase.analytics needs the default FirebaseApp initialised. The comment still mentions AnalyticsProvider, so it needs updating.

A test should set up FirebaseInitProvider under Robolectric. It should then check that toBundle turns a nested map into a Bundle and a list into a parcelable array of only the map entries. It should also check that a long string comes back at 100 characters and a null entry is dropped. Finally, calling logEvent should write exactly one "logEvent name:…" line under the FirebaseAnalytics tag.